In the message listener, where incoming packet extensions are checked for delivery receipts ("received") and chat states ("composing", "active", "gone"), each element name is needlessly converted with toString() before the case-insensitive comparison. Tidy these checks so they compare the element name directly. Behaviour should stay the same, and the checks should read cleanly.

Right now the loop over packet.getExtensions() compares element.getElementName().toString() against each literal with equalsIgnoreCase. The same getElementName() value is already passed straight into typing.put as a value. This suggests it is probably a String already, which makes the toString() call redundant noise. Dropping it from the four branches leaves the branching, the broadcastForMessageUpdate call with MESSAGE_DELIVERED_STATUS, and the typing-map updates as they are.

I'm only touching these four comparisons. The message.getFrom().toString() calls stay because getFrom() may well return a JID type rather than a String, so that conversion could be needed. Other spots in the project that call toString() on element names still need a look. Nothing should change at runtime. A test could feed in a packet carrying a "received" extension and one carrying a chat-state extension in mixed case. It should then assert that the delivery broadcast fires, and that the typing and state listeners get the expected sender-to-element-name entry.